View IDs in our layouts follow no single convention, so binding fields come out as names like tabLayout, categoryGroup and cmsButton. Those names give no hint of the widget type, and the same name shows up across screens. The layouts are being moved to a type-prefixed ID scheme (rb, rg, tv, iv, et, btn), and the Kotlin that reads these binding fields must keep compiling and behave exactly as it does now.

OnlineFixedCategory fills a TabLayout with one tab per category, in the same order as categoryList, so a tab's position is its index in that list. It listens for tab selection and for checks on the category RadioGroup. When it restores a selection, it selects the tab at categoryList.indexOf(category). That call returns -1 for an unknown category, and getTabAt then returns null, so nothing is selected. It also checks one of four radio buttons for type 1 to 4. The layout IDs are being renamed to the prefixed scheme: tab_layout_fixed, rg_category_fixed, rb_cms, rb_chs, rb_gms, rb_ghs. View binding generates its fields from the IDs, so every reference here has to move to tabLayoutFixed, rgCategoryFixed, rbCms and the rest, or the build breaks.

This is a pure rename, and I'm keeping all logic the same. That covers the -1 fallthrough, the ordering comment, and the way onCheckedChanged overwrites mSelectedType after a check. Renaming through the layout XML is the only real choice, because the generated names can't be aliased. SearchResultActivity, ConfirmOrderActivity, TurntableStrategyPopup and MineBankCardUnbindActivity get the same treatment for their own IDs. I still need to look for R.id comparisons and any other code that uses the old ID strings directly. If any onCheckedChanged compares against old R.id names, it still needs checking against the new IDs. A compile succeeding is the main test, plus a check that selecting a tab or a type still updates the selection.